The burst and hide step of the balloon token-award animation is hard to read and maintain. It reaches views through positional names like "second text", "third text" and "second burst text" that say nothing about which label is which, and some of these names do not even match the layout IDs they are looked up by. I want every view this step touches to be named for what it shows, consistently across the binding, the layout and the animation classes, so that anyone changing the timing or the targets can tell at a glance which label moves. The animation itself must behave exactly as it does now.

In the listener that runs after the balloon pops, the code builds two break animations on the token labels. It calls createBreakAnimation on whiteBox.binding.secondBurstText and on binding.burstText, passing a duration of 7% of getAnimationTime() and the animation's anchorPoint. It then hides the greeting, binding.secondText, by squashing its scale Y to 0.01, fading it on keyframes and sliding it up by 500. It drops the awarded message, binding.thirdText, by 70% of its height, then fades it and slides it down by 500. Every one of these is reached through tokenAwardAnimation.binding. Nothing in the logic is wrong. The problem is that the names say nothing about which label is which.

The binding setup in BalloonWhiteBoxContent shows the mismatch plainly. A field called thirdText is found by the ID message, and a comment has to explain that. firstText and secondText are found by first_text and second_text, which says nothing about content either. Once the IDs become descriptive, the lookups become bottom_text, congratulations_text, earned_text, icon, layerOne and layerThree. At that point the generic field names stop matching anything, so the fields should follow the IDs. In this listener the greeting becomes congratulationsText, the awarded message becomes earnedText, and the two burst labels become tourneyText and tokenText.

I am renaming rather than adding comments next to the old names. The comments already exist, such as "greeting shrinks" and "awarded message drops", and they still leave readers guessing which field is the greeting. On the owning animation class I also want the accessor to be layoutBinding instead of binding. That way tokenAwardAnimation.layoutBinding.whiteBoxContent.binding reads as one binding nested inside another, not the same word twice. The anchor point becomes center and createBreakAnimation becomes createBurstAnimator, which matches the burst naming used elsewhere. Those renames live in the burst text view class and in BalloonBurstTokenAwardAnimation, so I still need to check them for other callers.

The same change has to reach every place that uses these fields. The sibling listener raises layers with bringToFront, and its order matters: the burst view goes last so it sits above the overlay. It also pops the seal with a rotation from -50 to -25 and pops both glow labels. The white-box class uses the fields in positionContent and clearAnimation. The plain WhiteBoxContent gets the same treatment for its own text fields. The layout XML and every R.id reference must move together, or the bind step throws its "Missing required view" NullPointerException at inflation time.

The edge cases are unchanged, and I only have to avoid disturbing them. If earnedText has not been laid out, its height is 0 and the drop does nothing. The awarded message's fade duration is still hideDuration times 0.8, and its sequence plays the fade only after the drop. The same view still gets both the fade holders and the translation animator. I need to make sure each renamed reference points to the same view as before. The easiest mistakes are mixing up tourneyText with tokenText, or either glow label with its partner.

A test should inflate the balloon white-box layout and check that binding succeeds with the new IDs. It should then run the token-award sequence and check three things: the congratulations label ends near alpha 0 with a negative Y translation, the earned label ends with a positive Y translation, and both burst labels get their burst animators. That pins down that the renames kept every animation on the same target.